The stats upload in StatSender serializes achievements, resources and counters to JSON through an unclear class, com.google.b.as, and its method a. The same unclear calls turn up in the social client, the crash reporter and the cheat menu. The code should use the standard Gson JSON library by its real names, so it can be read and maintained, and so it builds against the library as normally published.

For each requested stat category, StatSender takes a HashMap: achievements and counters come from AchievementManager, and resources come from a ResourceStore snapshot. It hands the map to new com.google.b.as(), calls a() to get a JSON string, URL-encodes that string as UTF-8 and appends it as a query parameter. Nothing about the class names says what they do. From how they are used, as seems to be Gson and a seems to be toJson. In the cheat menu, at with its a() calls seems to be GsonBuilder with registerTypeAdapter, create and fromJson. So the fix is to call com.google.gson.Gson().toJson directly. I am not adding a wrapper around it, because every caller only needs a one-shot serialization of a map.

The output of toJson on these maps should match what the old calls produced. The encoding, the parameter names and the exception handling stay the same. The sibling classes SocialServerClient and CrashReporter change their imports and calls the same way, and CheatMenu switches its fully qualified calls to GsonBuilder, registerTypeAdapter, create and fromJson. I still need to check that the build pulls in the Gson artifact and that no other reference to com.google.b remains. A test should serialize a sample achievements or resources map and check that the resulting achievements= or resources= query parameter matches the expected URL-encoded JSON.